The view binding classes and several dialogs and fragments look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references don't match where the IDs actually live. Every view ID reference should point at the standard `R.id` constants, so the bindings and `findViewById` calls resolve the right views and the project builds against the normal resource class.

Right now `SubscriptionDetailBannerFragmentBinding.bind` sets `id` to values such as `R.ViewIds.btn_close`, `R.ViewIds.image_scrollview`, `R.ViewIds.image_view`, `R.ViewIds.title` and `R.ViewIds.tmon_webview`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The constants come from the `R.ViewIds` nested class, but the platform puts view IDs under `R.id`. Whether `R.ViewIds` exists at all, or what it holds, still needs a look. The fix is a plain rename to `R.id.<name>` with the same names. I'm keeping the lookup order, the null checks and the cast of `rootView` to `TmonOverScrollCoordinatorLayout` exactly as they are, because the order decides which id the error names.

The same rename has to happen everywhere `R.ViewIds` is used. That includes the other generated bindings (`TmonWebviewFragmentBinding`, `CommonWebviewFragmentBinding`, `ActivityBannerListBinding` and others) and hand-written code like `CustomLayoutDialog`, `DormancyUserDialog` and `TourFitWebFragment`. A project-wide search for `ViewIds` should confirm nothing is left. A test should check two things: binding a layout that has all the child views succeeds, and a layout missing `btn_close` makes `bind` report that id's resource name.